The file detail screen still extends the old binding-fragment base, even though sibling screens such as the restored-file detail, scan-complete and screenshot-remover-complete fragments are moving to the shared screen base in app.screens. That base has a different set of lifecycle hooks and no longer takes a numeric constructor argument, so this screen no longer matches its siblings and will break once the old base goes away. The file detail screen should sit on the same base as the other screens and keep exactly the same behaviour: content, observers, close button layout and ad reporting on show and hide.

Today FileDetailFragment extends BaseBindingFragment with type arguments for its binding and RecoveryViewModel, plus the layout and an integer argument of 1. It plugs into that base through several hooks. The screen type is declared as `screen`. Content is filled in `bindContent`. Flows are observed in `observeFlows`, which calls super first. Ad impressions and registered actions go out in `trackAnalyticsShown`, and ad clicks go out in `trackAnalyticsHidden`. Listeners, including the close-button margin taken from BaseApp.launchCount, are set in `setupListeners`. The binding comes from a ViewBindingDelegate imported from app.viewbinding.

The sibling fragments are switching to FilterHost from app.screens. That base takes only the layout id and names its hooks `screenType`, `onViewReady`, `observeData`, `onScreenEntered`, `onScreenExited` and `setupViews`. The integer constructor argument has no counterpart there. Its meaning is unclear, and since the siblings drop theirs as well, I will drop it here too. The delegate import also moves, to the `bindings` package in this file.

I want to keep the change a rename of the hooks rather than a rewrite of the screen. Each body moves as it is under its new name. `bindContent` becomes `onViewReady`. `observeFlows` becomes `observeData` and still calls its super first. The two analytics methods become `onScreenEntered` and `onScreenExited`. `setupListeners` becomes `setupViews`. The `binding` override and the `viewModel` getter returning `playbackViewModel` stay as they are, because FilterHost presumably still asks for both. The alternative is to fold the ad calls into onResume/onPause or merge setup into one method. That would change when things run, and it would make this screen differ from its siblings for no benefit.

The behaviour most at risk is timing. The comment on the shown hook says impressions and actions are reported when the screen is shown and only clicks when it is hidden. I still need to check that FilterHost calls `onScreenEntered` and `onScreenExited` at the same lifecycle points as the old show and hide hooks. The same goes for `onViewReady` running after the view exists, since the binding delegate calls `requireView()`. The observe calls inside `observeData` split work between STARTED and CREATED by index, and that only holds if the new base calls `observeData` at a point where both states can still be reached. If FilterHost declares any other abstract member this screen does not yet override, compilation will point it out.

A test should check four things. Opening the screen reports `ScreenType.ViewFileDetail` and sends the ad impression once. Leaving it sends the ad click and no new impression. The image, name and path are bound once the view is ready. The close button's top margin still follows BaseApp.launchCount. It should also check that the STARTED observers stop while the screen is in the background and the CREATED ones keep going.